The test suite's doc comments tag tests with job codes such as J24, J25, J26, J27, J28, J9 and J30. These codes refer to a numbered list of user jobs that the code itself does not define, so a reader cannot tell what "J26 after J27" means without that outside reference. The comments should describe each test in plain words, what the user does and what should happen, without the codes. Test names, assertions and behaviour stay as they are. This keeps the tests readable on their own and stops them depending on a list that can drift out of date.

The purchase tests each carry a Javadoc that starts with one or more job codes. The class comment lists "J24 coins, J25 Premium, J26 a paid list, J27 remove ads, J28 a larger 'My words' list". The method comments begin with "J24:", "J24 and J25 with a store:", "J25:", "J27:", "J26 after J27:", "J9, J25 and J26:", "J28:" and "J28's failed confirmation:". The rest of each comment already says in words what the test exercises, such as the coin view opening the store or remove ads hiding the banner. The codes add nothing the sentence does not already say, except a pointer to a numbering that lives outside these sources.

That pointer is the problem. A reader who meets "J26 after J27" has to find the list to learn that it means a bought list after a remove-ads purchase. The numbering is probably shared across the suite. The contact form, image game, word-of-the-day, teaser, dictionary and quiz tests use the same scheme (J1 to J5, J8, J11 to J15, J30), so I am dropping the codes everywhere at once rather than leaving a half-tagged suite. I could instead keep the codes and add a glossary in a shared place. That would keep an indirection nobody needs, and one more document to keep in step.

For each comment I remove the code prefix and, where needed, repair the grammar. "J24 and J25 with a store: it lists…" becomes "With a store, it lists…". "J26 after J27: a list bought…" becomes "A list bought on its own stays open…". The "after J27" part is still implied, because the sentence ends with "and remove ads stays bought". "J28's failed confirmation:" becomes "A failed confirmation:". The sentence after it names the password changed elsewhere and the report being sent, so the context of the Purchase/Words test stays clear. The class comment keeps its list of purchase kinds without the numbers, so it still tells the reader what the class covers.

In the other files the same rule applies. "(J4)" and "(J5)" drop out of the word-of-the-day class comment, and "J1..J3" drops out of the dictionary class comment, leaving "The dictionary jobs from the app's start". In the quiz tests, "J11 logged in:" turns into "Logged in, the results go…" so the sentence still reads. Line comments in the form of `//` follow the same treatment as Javadoc. Further files are probably tagged too and still need a look, so I will search for the pattern of a capital J followed by digits in comments across the test sources. I will be careful not to touch identifiers or strings that happen to match that pattern.

There is little edge-case risk, since only comments change. I must not alter method names, annotations such as the `@Config` shadows on StoreBuilder, or any assertion. I also need to keep multi-line Javadoc intact, such as the Advanced level comment that continues onto a second line, so the comment still closes properly.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before. Running it under Robolectric confirms that no edit broke a comment delimiter. A final search for leftover job codes in the test tree confirms the cleanup is complete.